The public constant holding the default terminal font in the client config is misspelled, with a lowercase "l" in "DEFAUlT". The misspelling is easy to mistype, hard to search for, and looks sloppy in a public API. The constant should have its correct spelling, and the default font value should not change.

In ClientConfig, the constant DEFAUlT_TERMINAL_FONT is public, static and final and holds "clustercomputers:monocraft". The config spec uses it as the default for "terminal.font" and checks it with ConfigValidators.RESOURCE_LOCATION, the same as any value the user sets. The only problem is the mixed-case typo in the name. I'm renaming it to DEFAULT_TERMINAL_FONT and leaving its value, its Javadoc and the spec definition as they are, so the config file and its validation behave the same afterwards.

Keeping a deprecated alias under the old name is not worth it. The typo is plainly a mistake, and the constant is probably only used inside this mod. Still, the constant is public, so I need to search the whole project for other references, such as font loading or reset-to-default code, and update them too. The compiler will flag any reference I miss. No behaviour test is needed beyond the existing config tests still passing, with the default for "terminal.font" still resolving to "clustercomputers:monocraft".